The salary item save validator, and several sibling validators for business items, support items, attendance business items and business item groups, pick their branches by comparing the data type id against bare numbers such as 1010, 1030 and 1050. Area types are compared against the strings "1" and "2". Nothing in the code says which number means what, so comments had to carry the mapping. The codes are also repeated across files and can drift apart. The literals should be replaced with the shared, named definitions, and every validation result must stay exactly as it is today.

Today the salary item save validator branches on the data type id. For 1030 (text) it requires a non-zero data length and clears precision and rounding. For 1010 or 1020 it applies the numeric or amount rules, and 1010 also gets the import default for precision. For 1040, 1050 and 1060 it drops precision and rounding, and it also drops the length unless the type is 1040. The tax calculation check and the statistics tag country match compare `areatype` against "1" and "2". These codes are only explained by comments, and the same comments recur in other validators.

The cause is that the project already has a shared enum, `DataTypeEnum` in the hsbs common enums package, but these validators never use it. I will switch the comparisons to `DataTypeEnum.TEXT.getCode()`, `DataTypeEnum.NUMBERIC.getCode()` and `DataTypeEnum.DATE.getCode()`. That means adding the import to this validator and to the support item and business item group validators. The `NUMBERIC` spelling is odd, but it is the existing constant name, so I keep it as it is.

I leave 1020, 1040 and 1060 as literals. I only replace the three codes whose meaning the surrounding messages and comments confirm. Guessing enum members for the others would risk changing behaviour. The comments change along with the code: they now name the type ("the text type", "date") where a constant exists, and they keep the number where it does not.

The area type strings become `FIELD_AREATYPE_GENERAL` and `FIELD_AREATYPE_ASSIGN`. I need to confirm these constants exist and are reachable from this class, probably through the base validator or a constants interface. I also need to confirm they hold exactly "1" and "2". Otherwise the general and assigned branches, and the country-mismatch error, would silently change.

The main edge case is how `getCode()` gets compared. In this file the comparison is `getCode() == dataTypeId`. In the business item validator, `dataTypeId` is a boxed `Long` compared with `!=`. If `getCode()` returned a `Long` object, those comparisons would test reference identity rather than value, and ids above the small-value cache would stop matching. I have to check that `getCode()` returns a primitive `long` (or `int`), so every comparison stays numeric. I also have to check that the three codes really are 1030, 1010 and 1050. The null check on the boxed id before comparing in the business item validator stays in place.

Tests should pin the behaviour down for each type. Text with a null or "0" length must still produce the error, with precision and rounding cleared. Numeric imports with no precision must still get the default. Amount must still use its own name in messages. Date must still lose its length while 1040 keeps it. For area type, an empty or general value must still skip the tax check. An assigned tag whose country differs from the item's country must still report the mismatch. The other validators need the same kind of check: a length on a non-text item is rejected, min/max bounds on a non-numeric item are rejected, date bounds on a non-date item are rejected, and consume method "5" is enforced for numeric and 1020.